The version-check models, ClientVersion and Market, and the other network model classes mark their fields with annotations imported from a package named `unnamed`. That package is unclear and is not the JSON library used. The fields should carry the standard Gson annotations, so the JSON keys are mapped reliably when responses are parsed.

At present ClientVersion marks forceUpdate, versionCode, versionName and markets with JsonExpose and JsonName from `unnamed`. The sejam and supportMessages models use a second variant, Exposed. The `unnamed` package and these annotation names are unclear. If Gson is what parses these responses, it probably does not honour these annotations. In that case the explicit key names carry no weight, and an exclusion strategy based on Expose would skip every field. I'll switch each one to Gson's Expose and SerializedName and keep every key string the same. That way the JSON contract does not change.

I'm not renaming fields or adding adapters. The boxed forceUpdate and the other boxed fields stay nullable, and their existing comments about unboxing still hold. Every class that imports from `unnamed` has to move in the same pass, or the build breaks. I should search for any remaining uses, and check whether the `unnamed` annotations are defined in the project and can be deleted. A test should parse a sample version JSON through the app's Gson instance. It should assert that versionCode, versionName, forceUpdate and each Market's name, appLink, visible and imageLink are filled in, and that a missing forceUpdate stays null.